The detail-screen launch actions start coroutines through the in-house `coroutines.CoroutineLauncher` helper with an integer mask. They should use the standard kotlinx.coroutines launch API instead, so the code matches the rest of the ecosystem and is clearer. Behaviour should stay the same: default context and start mode.

Right now `LaunchCoroutineAction.invoke` calls `CoroutineLauncher.launch(this.scope, null, null, action, mask)`. The mask is 3, and the comment explains that it marks context and start as omitted, so defaults apply. That is a defaults-bitmask convention leaking into call sites, and it is easy to misread. I want to call kotlinx's `BuildersKt.launch` with the defaults written out explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the mask selected, so the launch behaviour should not change. The scope import moves to `kotlinx.coroutines.CoroutineScope`.

The same swap applies to the sibling launch classes. Some of them also change their field type from `LaunchScope` to `CoroutineScope`. Some keep the returned job for `invokeOnCompletion`, which now becomes kotlinx `Job`. Once the swap is done, the mask comment and the `mask` local here are leftovers worth cleaning up. A test should check that invoking the action schedules the block on the given scope and returns `Unit`.